The video and photo album modules set the selected item's image background with a raw ARGB hex literal for opaque black. That is harder to read than the framework's named colour. Both should use the named constant, and the shown behaviour should stay the same.

In FCModuleDataVideo, the selected-item ImageView is hidden at first, then given an opaque black background through the literal 0xFF000000, and later scaled in with a delayed Runnable. FCModuleDataPhoto does the same in setContentForSelectedItem. The literal is correct, but a reader has to decode the ARGB bytes to see that it means fully opaque black. It also invites small slips, such as dropping the alpha byte, which would give a transparent background.

Color.BLACK in android.graphics has exactly this value, so I swap the literal for the constant and add the import in both files. I could have added a shared colour constant in FCModuleDataAlbum, but for one well-known colour the framework name says enough. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the view's background is opaque black before the animation runs.